Right now, opening a queried concept set in the workbench throws an Error because QueriedConceptSetPanel's constructor, table-model method and sort-column method are all stubbed to fail. The panel needs to actually work. It should show the concepts returned by a query, one per row, with each concept's ID and the term it was queried by, under a "Queried concepts" title. It should have no sorting.

Every method in QueriedConceptSetPanel currently throws an Error carrying unresolved-compilation text. That means any code path that builds one fails at once. The panel extends MatchedConceptSetPanel, and the parent is now being rebuilt on top of ConceptSetPanel. It stores the concept set, exposes `border`, and returns early when it is handed a null matched set, so subclasses with their own table get no matrix/list options. That matches how this panel calls `super(null)`, which I'm keeping. Since no set reaches the superclass, I assign `this.conceptSet` myself. I also retitle the border to "Queried concepts" and call `gotoDefaultMode()` so that the table gets built.

For the table, `getDefaultTableModel` returns a new QueriedConceptSetTableModel built from `conceptSet` cast back to QueriedConceptSet. That model has two columns, the concept ID and the term. The cast holds only because the constructor stores the QueriedConceptSet it was given. `getSortColumn` returns -1, and I'm assuming that means "no sort" in the base panel; I still need to check that ConceptSetPanel treats a negative value that way.

A test should construct the panel from a small QueriedConceptSet. It should check that the panel is built without error, that the title reads "Queried concepts", and that the table's row count and values match the set.